The default-implementation helpers in CategoryPickerListener's DefaultImpls have names that don't match the SliderProductCallbacks methods they forward to. onProductClicked forwards to onHeartClick, onProductPositionClicked forwards to onProductClick, and onProductActionClicked forwards to onProductVisible. Callers and readers get misled about which event each one handles. The names should match the callbacks they forward to.

Today CategoryPickerListener.DefaultImpls has three static helpers. Each checks that product and trackingData are non-null, then hands off to SliderProductCallbacks.Defaults. The mapping is confusing. onProductClicked goes to onHeartClick, onProductPositionClicked goes to onProductClick, and onProductActionClicked goes to onProductVisible. Anyone following a heart click or a visibility event from ComponentsPageListenerDefaults has to notice that the names don't line up. The comments and Javadoc in ComponentsPageListener and ComponentsPageListeners already carry that confusion, saying things like "end in the onProductActionClicked default". I plan to rename each helper to the callback it forwards to: onHeartClick, onProductClick and onProductVisible. Their bodies, parameter order and null checks stay exactly as they are. Another option would be to keep the names and change what each one forwards to, but that would change behaviour. This is a rename only.

Every call site has to follow the rename. That means the three forwards in ComponentsPageListenerDefaults and the comments describing them in ComponentsPageListener and ComponentsPageListeners. Any other caller of the old names probably still needs a check across the project. A test should confirm that the no-op listener's onHeartClick, onProductClick and onProductVisible each reach the matching SliderProductCallbacks default. It should also confirm that null product or trackingData still throws.